Cards on the note search page show a select box, yet the search page has no select mode, so the box does nothing and only confuses people. Search result cards should show no select box, and opening a note from a result should keep working as it does now.

In NoteItemSearchAdapter each card binds a click on clickView that calls listener.onClick(note). The card layout includes ivSelect, and the adapter never hides it, so the select box probably shows up because of the layout's default visibility. The search dialog has no selection state, so ivSelect should always be gone there. The simplest fix is to call ivSelect.gone() during binding. That has to come before the block that reserves room at the end of the title, because that block checks ivFavourite.isVisible and ivSelect.isVisible to pick the padding. With ivSelect gone, the favourite-only case applies whenever the favourite is shown. I'd rather not add a selection flag to this adapter, since the search page never needs one.

In SearchNoteTest, once the search finds "g", I want to get the first card's itemView and assert that ivSelect is not shown. I'll keep that same view to click clickView, so the test also checks that the card still opens NewNoteActivity with the right CALENDAR_DATA_ID.